The dice board's layout code positions and pivots its actors with a bare integer `1` wherever it means "centre alignment". This covers each grid tile's origin, each tile's placement in its cell, the dark backing image laid under each tile, the explode effect anchored on a tile, and the origin reset before the pop-in scale animation. A reader has to know libGDX's alignment bit values to see that `1` means centred. Please make these calls say what they mean by using libGDX's named alignment values, so the intent reads directly. Nothing on screen should change.

Throughout `DiceBoard`, setOrigin, setPosition and getX/getY are given the literal `1` as an alignment argument. In libGDX, `Align.center` is 1, so tiles are built with a centred origin and placed at the centre of their cell (`pt.x * j + pt.x * .5f`, `pt.y * i + pt.y * .5f`). The backing image is centred on the tile's centre, the `ExplodeEffect` is centred on the tile passed to `showTileEffect`, and the reveal animation sets a centred origin before scaling from 0. All of this is correct, but the magic number hides it. Someone could easily misread `1` as "left", "bottom", or some other edge, and a later edit to a neighbouring value would go unnoticed.

The fix is to import `com.badlogic.gdx.utils.Align` and replace every alignment `1` with `Align.center`. Because the constant's value is 1, behaviour is identical and no layout maths needs to move. I could add a private constant of my own in this class, but that would only rename the problem. `Align` is the vocabulary libGDX itself documents for these parameters, so using it keeps the calls readable to anyone who knows the library. I must touch only arguments that are alignments. The `.5f` factors, `scale * 1.1f` and `addActorAt(0, back)` are not alignments and stay as they are. The remaining hunks in this class should probably get a quick look for any other bare alignment literals as well.

There is no new behaviour to test. The meaningful check is that tiles, backings and effects still sit centred in their cells, and that the pop-in still grows from each tile's centre. A simple assertion is that, after building the board, a tile's getX(Align.center) equals its cell-centre coordinate.